Our activities each call a differently named lifecycle-controller check for bailing out of onCreate (shouldSkip, shouldFinish, isRedirecting, shouldAbort and others). They should all use one consistently named early-exit check. Container IDs also come from a third-party SDK's R class, when they should reference our own app's resources.

In ViewBroadcastDetailActivity, onCreate calls super.onCreate and then returns early when getLifecycleController().shouldSkip() is true. Otherwise it adds ViewBroadcastDetailFragment under its TAG, but only when the fragment manager doesn't already hold one, so recreation doesn't stack a duplicate. The container ID it uses is sdk.pendo.io.R.id.container. That is a resource from an outside SDK, not our own package, and it ties this screen to that library's R class.

I'm making the early-exit check shouldAbortCreate() across every HelperActivity subclass. I'm choosing it over one of the existing names because each of those hints at a different cause (skipping, finishing, redirecting), while the real meaning is only "stop setting up in onCreate". The container reference becomes com.garlevio.enterprise.iamvz.R.id.container. The findFragmentByTag guard stays as it is. The controller itself still needs checking so it exposes this one method and the old variants go away or delegate. A test should confirm that no fragment is added when the check returns true, and exactly one is added after recreation otherwise.